The two `timeCompare` methods in DateUtils, the day-only overload and the one that takes a format string, keep the parsed start and end dates in locals named `dt1` and `dt2`. Every comparison then compares `dt2` against `dt1`, and the reader has to map those names back to `startTime` and `endTime` to work out which result code means "end before start." I would like the locals to say what they hold, so the 1/2/3 result logic reads plainly. Behaviour must stay exactly the same.

Both overloads build a SimpleDateFormat, either with "yyyy-MM-dd" or with the caller's dateFormat. When neither string is empty, they parse startTime into `dt1` and endTime into `dt2`. They return 1 when `dt2` is earlier than `dt1`, 2 when the two are equal and 3 when `dt2` is later. Otherwise the result stays 0. The inline comments, which are Chinese notes meaning less than, equal to and greater than the start time, all describe the end relative to the start. The names `dt1` and `dt2` hide that, so the ordering is easy to misread, and someone could swap the operands without noticing.

I will rename the locals to `startDate` and `endDate` in both methods so each comparison reads as end against start. I considered pulling the duplicated body into a shared helper that takes a DateFormat, since the two methods differ only in the pattern. That is a larger structural change, though, and the need here is only readability. A pure rename keeps the risk near zero. I am leaving the null initialisation, the try block, the comments and the order of the branches as they are.

Nothing outside these two methods refers to the locals, so no callers need to change. An empty input or a parse failure should still produce 0, and since parse stops after yyyy-MM-dd, two times on the same day in the first overload should still give 2. It is worth having tests, or confirming existing ones, that pin down all four return values for each overload: end before start gives 1, equal gives 2, end after start gives 3, and empty or unparseable input gives 0. Those tests show the rename has not flipped the direction of any comparison.